The low-end device check can't be followed from DeviceTierChecker alone. Its cached result is produced by an unclear indexed function object, so a reader can't tell which test decides whether a phone counts as low-end. The two lookup sets are built through an unclear helper rather than the standard Kotlin set builder. I want the rule stated plainly in this class: a device is low-end when its lowercased model name or its screen size in pixels is on the known lists. The answer should still be computed once and cached. This matters because other code relies on the check to decide what to scale back.

Right now isLowEndDevice reads a LazyValue built by LazyFactory3.create(new IndexedFunction(19)). The behaviour behind index 19 lives elsewhere and the name gives no hint of it. The field comments describe the data: model names stored lowercase, and screen sizes kept in one exact width-then-height format. Yet nothing in the class performs the comparison. The sets come from kotlin.collections.c.Y, which is equally unclear. What's needed is for the comparison itself to sit next to the data it reads.

I'll write a private static checkLowEnd and hand it to LazyFactory3.create as a method reference. That keeps the compute-once caching. I still need to confirm that create's parameter is a functional interface a method reference can satisfy. I'm dropping IndexedFunction(19) here, but first I should check whether any other caller depends on case 19 before touching that class. For the sets I'll switch to SetsKt.setOf, which builds the same kind of read-only set from an array.

A few details need care. Build.MODEL is lowercased with Locale.ROOT, so a device set to a Turkish or similar locale doesn't get a dotless i and miss its entry. The size key has to be widthPixels, then "*", then heightPixels, matching the stored "720*1424" style. I'll take the metrics from Resources.getSystem(). Those probably report the display without system bars, which should fit how the list was gathered, but a rotated device would swap width and height.

Tests should pin down several cases. A mixed-case model on the list returns true. A listed screen size with an unlisted model returns true. Neither matching returns false. The result must not change on a second call, since it is cached.